The desk scene's button and selection code calls its value a "level", but what gets stored and passed on is a desk index that becomes `resources.currentDesk`. Readers confuse levels with desks. The names should say desk so the code reads correctly, with no change in behaviour.

Right now `LevelButton` keeps a `levelIndex` and writes it into `owner.selectedLevel` on touch. `DeskScene` resets `selectedLevel` to -1 to clear the selection. On hold it calls `launchSelectedLevel`, which copies the value into `resources.currentDesk` when it is not -1 and below 6. Every consumer treats the number as a desk, so the names mislead. I am renaming the constructor parameter and field to `deskIndex`, the scene field to `selectedDesk`, and the launcher to `launchSelectedDesk`. I am keeping the `LevelButton` class name, because renaming the type touches more code than this naming fix needs.

This is a pure rename, so the -1 sentinel, the bounds check and the UI-thread post stay as they are. The field comment says buttons set 1..6, while the check rejects 6. That mismatch deserves a separate look, not a silent change here. The launcher also ignores its `selected` parameter and reads the field, and that stays unchanged. Other references to `selectedLevel` elsewhere in the project, probably in `DeskScene` itself, still need updating so everything compiles. A test should check that a touch sets `selectedDesk` to the button's index, and that a later hold copies it to `currentDesk` exactly as before.